On the search screen, loading more results uses whatever is currently typed in the search box. If the user edits the text after searching and then scrolls, the later pages come from a different query and get mixed into the current list. Paging should stay tied to the search that was actually submitted.

Right now `loadMore()` calls `viewModel.loadMore(this, viewBinding.etSearch.text.toString())`, which reads the live contents of `etSearch`. The refresh path works differently. The search method takes a `keyword`, returns early when it is empty, and calls `viewModel.houseList(this, refresh = true, searchStr = keyword)`. So page one uses the keyword as it was at submit time, but later pages use whatever text is in the box when paging fires. Typing or clearing after a search changes the key partway through the list.

I'll keep the last submitted keyword in a private field, `searchKeyword`, defaulting to an empty string. I'll set it just before the refresh call and pass it to `loadMore`. Because the field is set after the empty check, an empty submission leaves the previous keyword in place, which fits the fact that it doesn't refresh either. Before any search, `loadMore` sends an empty string, much like an empty box does today; whether that state can be reached probably still needs a look. A test should search once, change the box text, trigger load-more, and check that the original keyword is passed.